The activity-manager list screen drives its pull-to-refresh container through a local `refresh.RefreshLayout` type whose methods have unclear names (`R`, `e0`, `e`, `d`). This makes the refresh and load-more wiring hard to read and keeps the screen apart from sibling list screens that are moving to the SmartRefreshLayout API. Move the screen to `com.scwang.smartrefresh.layout.api.RefreshLayout` with its readable method names. Refresh, load-more and indicator behaviour must stay exactly as they are.

Right now the activity imports `refresh.RefreshLayout` and calls it in three places. In setup it passes `this::onRefresh` to `R` and `this::onLoadMore` to `e0`. Both the `onError` and `onSucc` callbacks of `getPartActivityList` then call `e()` and `d()` before dismissing the loading dialog. From how they are used, `R` registers the refresh listener, `e0` registers the load-more listener, `e` ends a refresh and `d` ends a load-more. I am reading that off usage, though; the names say nothing.

I am doing a one-to-one rename instead of adding a wrapper or helper around the layout. The SmartRefreshLayout interface already has clear names for each of these: `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh` and `finishLoadMore`. The same switch is going through the other list screens, so a wrapper would only add another layer. I keep the call order and the pairing as they are. Refresh stays wired to `onRefresh` and load-more to `onLoadMore`. Both finish calls stay in both callbacks, even though `onSucc` already has `isLoadMore` available. Calling a finish method when nothing is active is probably harmless in the library, but I want to confirm that. Once the import changes, the `onRefresh`/`onLoadMore` parameter type resolves to the new interface. I still need to check that the `mSwipeToLoadLayout` field declaration and the layout XML use the library's view so the injected type matches.

A check should confirm three things. Pull-down reloads the first page. Scrolling to the end calls `onLoadMore`. Both indicators stop after a success and after an error, and existing records stay in place on error.